Klondike (and the other games) let the player pick a play style on the pre-game panel, and each style keeps its own record. After the app is restarted, choosing New Game from home over a round that was left unfinished counts that abandoned round as played in the first style's record, not in the style it was actually played in. The unfinished round should be charged to its own style's record even across a restart. Otherwise the per-style statistics drift.

Right now the play style of each game's last round lives only in memory, in foundationCards. saveSettings writes global.sav at record version 4, ending with leaderboardVisited, so nothing about the style survives a restart. After a relaunch the slot probably comes back as 0, and PreGameScreen.selectGameType charges the abandoned round to piles[0] instead of the style it was really played in.

I'll make global.sav record version 5 and write foundationCards for all GAME_COUNT games after leaderboardVisited. The loader reads them back only when the record is at least 5, so an older save keeps the in-memory default and still loads. I'd rather persist the style next to the other settings than try to work it out later from the saved round's draw and passes. The style index is what selects the record in piles, so storing it directly avoids any mapping step. The saveSettings doc and the field comment should say what version 5 adds and who reads it.

The test goes in VariantMenusTest. It opens the grid, dismisses the alert, and on Klondike's panel picks the third style (Draw 1, 1 Pass) and taps Start. It checks that the game has draw and passes of 1 and that currentDayStats is piles[2]. Then it destroys the controller, starts a new host, and presses 17110 until currentLevel is 0. From home it presses New Game (17101) and Start (17201). It asserts piles[2].scoreD is 1 and piles[0].scoreD is 0. Those two checks pin down both the choice made on the panel and the restart.